The Robolectric tests for the school screens each carry their own private copies of the same gestures. There is a click that runs the main looper afterwards, because ButterKnife accepts only one click per frame. There is a submit-and-read-the-toast helper. There is a press-and-hold on the voice button, which has to sleep on the wall clock and advance the looper before lifting. LeaveActivityTest and CommentsActivityTest both duplicate this. Any change to how a click or a hold is simulated has to be made in every test class. I want one shared way to drive these gestures, so the tests read as user steps and stay consistent.

Today LeaveActivityTest has two private static helpers. One is `click`, which calls `performClick` on the view found by id and then idles the main looper; its comment says ButterKnife takes one click per frame. The other is `submit`, which clicks `R.id.tvRight` and returns `ShadowToast.getTextOfLatestToast()`. The test also records a voice note inline. It dispatches an ACTION_DOWN on `btnStartRecording`, sleeps 1100 ms because the recorder times the hold by the wall clock, idles the looper for 1100 ms, and then dispatches ACTION_UP. CommentsActivityTest has near-identical `click` and `submit` helpers, typed to CommentsReleaseActivity instead of LeaveActivity, plus the same inline hold sequence.

The cause is simple duplication. The helpers are private and typed to one activity each, so they cannot be shared, and the hold gesture with its sleep-plus-idle trick lives only inline. If the recorder's minimum duration or the looper handling changes, both tests need the same edit. A third screen with a voice button would copy it again.

I'll move these gestures into a shared test helper, `Finger`, in the same package. It has three pieces. `click(activity, id)` performs the click and then idles. `toastOf(activity, id)` clicks and returns the latest toast text. `hold(view)` does the down, the wall-clock wait, the looper advance and the up. `click` and `toastOf` should take a general Activity rather than a concrete subclass so both tests can use them. `hold` takes the View directly, which lets callers find the button themselves. One alternative is a base test class, but it would force inheritance on the tests when static calls are enough. Another is to keep `submit` per test, but it is really just "click this id and read the toast", so `toastOf` with an explicit id is clearer and not tied to `tvRight`.

Edge cases follow. `hold` must keep both the real `Thread.sleep` and the looper `idleFor`. The comment says the recorder reads the wall clock, so advancing only the paused looper would produce a too-short recording. The wait must stay at 1100 ms so the comments test still sees a "1”" play time. `toastOf` must idle the looper before reading the toast, as `submit` did through `click`, or it could return a stale toast. One check in LeaveActivityTest reads `ShadowToast.getTextOfLatestToast()` directly after `pick`. It is not a submit, so it stays as it is.

Beyond the two test classes, the helper has to be created, and any other test with the same private helpers should probably switch over too. After the edit, LeaveActivityTest no longer needs the `getMainLooper`, `shadowOf`, `MotionEvent`, `View` or `Duration` imports. CommentsActivityTest drops `getMainLooper`, `MotionEvent`, `ShadowToast` and `Duration`, but keeps `shadowOf` and `View`, which `reply` and `find` still use. The private `pick` in LeaveActivityTest stays and now calls `Finger.click`.

There is no new production behavior here, so the tests themselves pin it down. The leave flow must still finish the activity after a recorded voice note. Each missing field must still produce its own toast in order. The comments flow must still post text and a one-second voice reply. If `hold` waits too little or `toastOf` skips the idle, these assertions fail.